Setting a property's value fails when the block already holds a declaration of that property with no value, such as a bare "b:". The matching code assumes every matched declaration has an expression and breaks on one that does not. Such a declaration should be replaced cleanly, leaving a single declaration with the new value.

When a declaration's property text equals propertyName and the value is not empty, the loop takes dec.getExpression() and rewrites the first match in place. A declaration parsed without a value has a null expression, and that rewrite probably throws. I will add a null check to the condition. The valueless declaration then goes down the same path as the other matched declarations that are not rewritten, which the later comment calls "deleted above". The done flag stays false, so the new declaration is inserted at decls.getStopCharIndex(). I considered building an expression in place, but the insert-at-end path already handles "no usable match", and it keeps the change small. The comment above that path needs to say "no declaration with a value matched".

This creates a new case: a deletion and an insertion in the same change list. The insertion lies after every deleted declaration, so I will put it at index 0 of changes.getChanges() instead of appending it. Probably the changes are applied so that positions are not shifted by earlier edits, but I still need to confirm how the list is consumed. Tests should cover setting b on "{b:}" and on "{a:1; b:}". Each should produce exactly one b with the new value, with no exception and no mangled offsets. The "{a:1}" insertion case should behave as before.